When a note is unfavourited, removeByObjectFromList in ZFavouriteFragment only finds it if it sits in the first note group in the list. If it belongs to any later group, nothing is removed and the note stays visible in the favourites screen until it is reloaded. The search should continue through every group.

removeByObjectFromList walks mItemList. When the removed object is a ZNote and the current entry is a ZNoteGroup, it looks through that group's notes. If it finds the note, it takes it out and returns via setAdapterToList. If it does not, a bare return after the inner loop ends the whole method. So only the first group is ever checked, and a note in a later group, or a loose note placed after any group, is never reached. The doc comment even records this behaviour. I'll delete that stray return so the outer iteration carries on to the next entry. The found case still returns right away, so at most one entry changes per call, and I'll reword the comment to say that groups without the note are passed over.

I need to check that falling through doesn't trigger the next condition by mistake. It requires the removed object to be a ZNoteGroup, so a ZNote can't match it. The plain-note match further down the loop probably compares against the current entry, which is a group at that point, so it should not match either; I'll confirm that. A test should use a list with two groups, remove a note from the second group, and assert that the note is gone from that group while the first group is unchanged. A second test should cover a standalone note placed after a group.